The camera screen's tests only prove that some things appear, not that they behave. The unpaid check stops at "a VIP dialog is shown". Picture translation, switching tabs while table photos are pending, and turning table photos into a saved document are not covered. The table capture test waits for a photo that Robolectric's camera never delivers. I want tests that exercise these user flows end to end. That means dismissing or acting on dialogs, choosing a target language, confirming or refusing a style switch, and deleting a page before saving. Regressions in these flows should fail the suite.

The current `unpaidCaptureAndGalleryOpenVipPayDialog` test clicks capture and the thumbnail, then only asserts that a `VipPayDialog` fragment exists. That says nothing about what the buttons do. I want it to close the dialog after the capture attempt and check that the fragment is gone and the activity is not finishing. After the thumbnail tap, it should press the pay button and check that the next started activity is `VipActivity` and that the camera activity finishes. I'll add a small `vipDialog(activity)` helper, because the fragment lookup is needed several times. The buttons are reached through the dialog's `binding` cast to `DialogVippayBinding`.

`tableCaptureKeepsThePhoto` clicks capture and waits for `tablenumber` to reach size 1. Robolectric's camera session probably never answers a capture request, so that wait depends on something the environment doesn't provide. I'd rather not fake a camera callback. Instead I'll put JPEG paths into `cameraVm.tablenumber` directly, where the capture callback would store them, and write them with the existing `jpeg` helper into `cacheDir`. That lets me test what comes after capture, which is where the interesting logic is.

With photos seeded, two flows become testable. The first is tab switching. Tapping another tab while table photos exist should raise a `DoubleFunctionDialog`. Refusing keeps `ScanStyle.TABLE`. Agreeing moves to `DOCUMENTS` with `photoList` visible. A later tap to the animal tab should switch directly, with the list gone. To tap a tab, I take the `CommonNavigator` from `tabIndicator.navigator`, walk its `titleContainer` children as `TextView`s, and click the one whose text matches the string resource. That avoids depending on tab order. The second flow is merging. Seed three pages and click the thumbnail, and the started intent should target `CameraListPhotoActivity`. I then build that activity with the intent, move the pager to index 1, and delete. The `list` should then be pages 0 and 2, and `pagerAdapter.itemCount` should be 2. Tapping `titleText` should finish the activity, show the "生成完成,前去首页查看详情" toast, and leave exactly one stored file with `pageCount` 2. I read that stored file from `BasicApplication`'s database `fileDao().loadFileAll()`, using `runBlocking` and `first()`. Deleting the middle page rather than the last one catches index mistakes.

Picture translation gets its own test. After starting `ScanningServer`, logging in as a paid user and picking an image, a `PicTranslateDialog` should be the only such fragment. I set `toSpinner` to index 2, which is Japanese, idle the looper so the selection listener runs, and click `confirmText`. The started `ScanEndActivity` intent should carry style 201 and a `PicTranslateState` under "scan:Photo" whose `to` is "jp". I idle after `setSelection` because spinner callbacks are posted.

Some of this depends on members being visible to tests: `binding` on the dialogs, `list`, `pagerAdapter` and `getBinding()` on `CameraListPhotoActivity`, and the generated `*BindingImpl` class names. That still needs a look. If any of them are private, the test won't compile, and I'd have to widen visibility in the main code. I'll also need imports for `TextView`, `CommonNavigator`, the dialog and binding classes, `assertFalse`, `assertNull`, `first` and `runBlocking`.

Edge cases worth pinning: closing the dialog must not finish the activity, while paying must finish it. A refused confirm must leave the style unchanged, and only the style switch taken with pending photos should ask for confirmation. Asynchronous steps go through `waitFor` rather than a single idle, because server and database work probably run off the main looper.